Some of our utility and bean classes have names that say nothing about what they hold. The shared-preferences helper that stores values like the saved token, the "Sensitive" word list and the "survey" counter is hard to find by name. So are the bean for a gift entry (gift_name, gift_id, price) and the bean for a user card row (nick_name, age, city, sign). Readers and new contributors can't find them or guess their purpose. Rename them to descriptive names across the codebase, including the adapter row tests, without changing any behaviour.

Right now the code that reads and writes preferences goes through BYDEggwalkPailfulProvidentTools. That covers setSharedPreferencesValues, getSharedPreferencesValues and also an isEmpty check. The evaluation popup uses it to read the cached "Sensitive" JSON, to bump the "survey" counter, and to reject blank input. The invite adapters BYDRestingInduceAdapter and BYDUnpurifiedCalypsoAdapter read "token" through it and take its first 8 characters as the uid. Gift rows in BYDTrisomicYellowbirdRecommendAdapter and BYDDepictDispensableAdapter are fed lists of BYDBesteadBilateralBean. The hot-user row in BYDDystopianScappleAdapter takes BYDTrotCuttingBean. The names are unclear and give no hint of purpose, and that is the whole problem.

I'll rename the tools class to BYDSharedPreferencesTools, which is what it actually wraps. The gift bean becomes BYDGiftBean and the user card bean becomes BYDUserCardBean. One option is to leave the old classes as thin aliases or subclasses. I'd rather not. It keeps two names for one concept alive, and Gson-backed beans parsed through the test's beans(json, Class) helper gain nothing from an alias. A plain rename is simpler and leaves nothing to clean up later.

Because this is a rename, every reference has to move together or the build breaks. That means the imports and static calls in the evaluation popup and both invite adapters, plus whatever else uses these classes in the rest of the project, which I still need to sweep. The test sources need the same treatment. BYDAdapterRowsTest imports two of the old names, the tools class and the gift bean. It uses the tools class to seed a token of "abcd1234xyz" before building BYDPlacedMarathonianEtcherAdapter. It also builds the gift beans for both gift adapters. BYDActivityAdapterRowsTest uses the user card bean for the hot-user row and seeds "abcdefgh1234" for the invite rows.

A few edge cases are worth keeping intact rather than fixing on the side. The invite adapters call substring(0, 8) on the stored token, so it must already exist with at least 8 characters before construction. The tests rely on that ordering by setting the token first. The survey counter uses Integer.valueOf on the stored value, and the Sensitive list stays null when the preference is empty. None of that should change here.

Since these are Gson-deserialized beans, I should check that field names and any serialization annotations carry over unchanged. That way JSON like gift_name, price and nick_name still maps. The class name itself doesn't matter to Gson unless something serializes type names, which probably isn't happening but is worth a grep. Preference keys such as "token", "Sensitive" and "survey" stay as they are, so already-stored values remain readable.

For testing, the existing row tests are the right guard, now pointed at the new names. They should still show that a gift row renders "玫瑰" in gift_adapter_name_tv and that setItem(1) highlights the second gift. The red-packet row should match "abcd1234" against the seeded token, while the other row still shows "领取" in status_tv. The hot-user row should render the user fields and report controls through BYDUserRowVoiceListener, and the invite rows should show the code taken from the saved token. If those pass unchanged apart from the identifiers, the rename didn't alter behaviour.